Analytics event names are typed as raw string literals at each call site across the activities, including the exchange-record click on the points-mall screen. This makes typos and drift easy, and renaming an event is hard. Every call should refer to one shared definition of each name, while the reported values stay unchanged.

Right now the click handler for tv_jifen_history calls TdStatistic.onEvent with an inline Chinese literal. The other screens do the same, some with escaped unicode. I'll give each event a named constant on TdStatistic and point the calls at it. The constant has to hold exactly the same text as the literal it replaces, or the existing event series would split in reporting. A test should pin each constant to its previous string. Other call sites and the intent extra keys need the same treatment.

While in this file, I'll drop the IntegralTitleAdapter.this qualifier on mData and mContext inside the inner item-click listener. The listener is an interface implementation, so it probably has no fields of those names. That means the bare names should still resolve to the enclosing adapter. Both the null check and the context passed to the Intent should stay the same, but I want to confirm that.